The composer and the thread picker each track the same two-flag "follow the response" state, but under two separately named classes with different field names. They should share one state type with one meaningful name, so the pointer, swipe and reset handlers agree on what they read and write.

Right now `ResetSessionLambda` replaces its holder's value with a fresh `ComposerState`, dropping whatever was there. `ResetFlagCoroutine` clears the first flag on a press and carries `retainedFlag` into a new `ComposerState`. `SwipeDragCallback` does the same thing with `ThreadPickerState`, carrying `continueAction` and casting the holder's value to that class. All of them build the same shape: a no-argument default, or `(false, secondFlag)`. Keeping two names for one concept invites drift, and any cast that meets the other class would fail at runtime. So I'm folding both into one type and calling its second field `readingActivity`, rather than adding conversions between two copies.

The default constructor and the two-argument form must keep their current meaning. `ResetFlagLauncher`'s `MutableState` type parameter has to follow, and other users of the old classes probably need updating as well. Tests should pin these cases. A reset yields the default. A press gives first flag false with `readingActivity` preserved. A drag with negative f while enabled yields the default. Any other nonzero-f drag keeps `readingActivity` with false first.